The claims history list adapter is hard to read because its parameters have names that say nothing about their meaning. Positions appear as `i`, the constructor takes `arrayList`, and the holder constructor calls its view-type argument `position`, which is misleading. Related list adapters, such as the doctor and hospital lists, are being cleaned up in the same way. I want this adapter's parameters named for what they hold, so the position, view-type and data-list flows are clear to anyone reading or changing it. Its behaviour must stay exactly the same.

Right now `ClaimHistoryAdapter` passes an adapter position through several methods under the name `i`: `openClaimDetails`, `populateHolder`, `getItemViewType` and `onBindViewHolder`. The constructor takes the claim list as `arrayList` and stores it in `this.claims`. `ClaimViewHolder`'s constructor receives an int named `position`, yet the comment in `getItemViewType` says the value passed to the holder is the view type, and that the holder ignores it. The code runs correctly. The trouble is that a reader has to work out what each int means, and the holder's parameter name actively suggests the wrong thing.

I'll rename `i` to `position` everywhere it is an adapter position. That matches the framework's own naming for `onBindViewHolder` and `getItemViewType`. The constructor parameter becomes `claims`, so it matches the field it fills. The holder's argument becomes `viewType`, so its name finally agrees with the comment. I'm renaming only and leaving logic alone. The class comments already point out real weaknesses: `populateHolder` captures the position in the click listener, so a stale click after a list change can open the wrong claim. The date split also throws when there are fewer than three dash-separated parts. Those belong in separate work, where a behavioural change can be reviewed on its own and not buried in a naming pass. The sibling adapters, `VideoDoctorAdapter`, `DoctorListAdapter` and `HospitalListAdapter`, get the same treatment, which keeps the naming consistent across the list screens.

A rename like this has a few things that can go wrong. The lambda in `populateHolder` captures the parameter, so `position` has to stay `final` or effectively final, and it already is declared `final`. The constructor parameter `claims` now shadows the field, so the assignment must keep going through `this.claims`, which it does. I also need to check that `populateHolder` has no local called `position` that the new parameter name would clash with. In `ClaimViewHolder`, renaming the argument to `viewType` only makes sense if nothing in the constructor body reads it. I'll confirm that instead of trusting the comment alone. Finally, I should check that callers outside the class, if any, call `populateHolder` by position and not by keyword-like assumptions. In Java only the parameter types matter to callers, so their behaviour won't change either way.

No other code needs to change for this file. Parameter names are not part of Java method signatures, so overrides of `onBindViewHolder` and `getItemViewType` still match the superclass, and callers compile unchanged. The `"Id"` extra key, the use of `ViewTypeResolver.resolve(position, getItemCount())`, and the month-over-day label format all stay as they are.

Because this should change no behaviour, a test should hold the current behaviour in place and not look for anything new. Binding a holder at a given position should show that claim's plan name, insurance type and a month label. For a claimed-on value like "2023-04-17", that label should be the month text, a newline, then "17". Clicking that row should start `ClaimHistoryDetailsActivity` with the `"Id"` extra set to that claim's id. `getItemViewType` should return whatever the resolver gives for that position and count. If these pass both before and after the rename, the change is purely about readability.